The shared base adapter keeps its row list under one field, but the adapters built on it do not agree on what that field is called. This adapter reads it as `items`, and others read it as `dataList`. Now that the base class holds the list in a single place, any adapter still using an old name stops compiling or reads the wrong list. The feedback-conversation adapter needs to read its rows from the base class's list again. It should behave exactly as before: same view types, same text or image rendering, and the same image preview on tap.

Right now every row lookup in this adapter goes through `items.get(position)`. That covers `getItemViewType`, which returns `getFrom()` and has to match the 0 / non-0 split in `onCreateItemViewHolder`. It also covers the user-message branch, which checks `getType() == 0` to choose between text and image, sets the text or loads the image from `getMsg()`, and passes `getMsg()` to `PicShowActivity.launch` in the click listener. The system-reply branch uses it too when it sets `systemText`. The base adapter now exposes its list as `data`, so `items` no longer resolves to anything. The other adapters being brought into line are in the same position with `dataList`.

The simplest fix is to point each of these reads at `data` and leave the logic alone. I could keep an `items` alias in the subclass instead, but then there would be two references to the list. If the base class ever replaces its list rather than mutating it, the alias would go stale, and `getItemViewType` and the bind code could end up looking at different rows. That is exactly the mismatch the existing comment warns will break the holder casts. One field owned by the base class avoids that. The click listener still calls `data.get(position)` when it runs, using the position captured at that bind, so its behaviour doesn't change. The link-rewriting code works on the view's text, not on the list, so it needs nothing.

The other adapters and their callers need the same treatment, and a project-wide search for `items` and `dataList` against the base adapter is worth running. I also still need to check that the renamed selection and item accessors used elsewhere line up with the base class. A test should build this adapter over a mixed list and confirm several things. `getItemViewType` should return `getFrom()` for each row. Type-0 user rows should show the text view, and other user rows should show the image. Non-zero `from` rows should bind to the system holder without a cast failure.